When the system recreates the app, for example after a configuration change or process death, the rating screen for a finished order can no longer tell which order it belongs to, because that order is lost. It should come back showing the same order's driver and accept feedback for that order.

Right now RatingFragment takes orderId as a constructor parameter and keeps it only in a property. When the framework recreates a fragment it uses the no-argument constructor, so a constructor parameter alone cannot survive. Probably the recreation fails outright or comes back without the order. OrderDetailFragment and OrderingFragment have the same problem with plain fields, so I'm moving their ids into the arguments bundle as well.

For RatingFragment I'm keeping the existing call sites. I'll add a no-argument primary constructor, plus a secondary constructor that takes orderId and writes it into arguments with bundleOf. orderId then becomes a getter that reads requireArguments().getInt("orderId"). Using requireArguments makes missing arguments fail loudly, which is better than silently rating order 0. The test should finish a trip, reach the rating screen, recreate the activity, and check that lblDriver still shows the assigned driver's nickname.